The colour-picker views still lean on small project-specific helpers to load and tint the check-mark drawable in palette cells, clamp values and set alpha, even though AndroidX already provides the same operations. That duplication makes the views harder to read and keeps helper code alive that nothing else needs. I want these views to use the standard AndroidX facilities instead, with no visible change. The check mark should still appear black or white by the same contrast rule, and sliders should clamp exactly as they do now.

`PaletteCell` builds one check icon that all cells share through `sharedCheckIcon`. It loads the icon with `ResourceDrawables.getDrawable`, wraps it with `DrawableWrapper.wrap`, and on each draw tints it with `DrawableTint.setTint`, using black or white depending on a contrast ratio against the cell colour. The linear channel values for that luminance come from `SharedUtils.srgbToLinear`. AndroidX already covers the loading, wrapping and tinting. `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` are drop-in replacements, so the wrapper imports can go.

The sibling views lose `SharedUtils.clamp01` in favour of `coerceIn(0f, 1f)` and `withAlpha` in favour of `ColorUtils.setAlphaComponent`. The sRGB-to-linear step for one 8-bit channel has no obvious AndroidX counterpart that fits this call pattern, so it stays in `SharedUtils`. I give it the name `toLinearChannel`, which says what it returns, and move every caller over to that name.

The contrast logic itself stays as it is: the Rec. 709 weights, the 0.05 offsets and the `ratio > 3f` threshold. The cached icon is still shared and still tinted just before each `draw`, so cells cannot pick up each other's tint. I still need to check whether tinting a drawable from `ContextCompat` without `mutate()` affects other users of `outline_done_24`, and to compare that with what the old helpers did.

A test should pin the tint choice. Pure yellow should give a black check and pure blue a white one, matching the examples in the comment. For the sliders, out-of-range touch positions and values outside 0..255 should clamp to 0 and 1.